The generated gRPC stubs for the visitor service (and its sibling services) do not build against the gRPC Java library. Their method descriptors and server method handlers refer to names that are not part of the public gRPC API. They should build cleanly, keep their current behaviour, and still mark every method as sampled to local tracing, so that the services can be compiled and called.

In VisitorServiceGrpc, the descriptors for QueryLastVisitor and QueryVisitorList are built with MethodDescriptor.newBuilder(). That chain sets the type to UNARY and the full method name, then calls `.g(true)` before setting the marshallers. The builder has no method called `g`, and the intent is unclear from the name alone. The boolean sits where generated stubs normally flag a method as sampled to local tracing, so I read it as MethodDescriptor.Builder.setSampledToLocalTracing(true) and use that. The type, full method name and marshallers stay exactly as they are.

The private MethodHandlers class has a similar problem. It implements ServerCalls.UnaryMethod and also `ServerCalls.a_2`, which does not exist in io.grpc.stub.ServerCalls. The handler probably has the single-argument invoke(StreamObserver<Resp>) that returns a StreamObserver<Req>, and BidiStreamingMethod is the interface that declares that signature, so I implement it. I still need to confirm that override is present in the class.

GuardServiceGrpc, UnionServiceGrpc and GiftServiceGrpc get the same descriptor change. Their MethodHandlers classes, and any other stubs, probably need the same interface fix, and I still need to check them.

Compiling the module is the main test. Beyond that, each descriptor should report isSampledToLocalTracing() as true. Its type should still be UNARY, and its full method name should still be built from the service name and the method name.